The mine screen's view model still goes through the old login helper for both its login check and its token lookup before fetching user info. Other mine-screen code now uses the shared user utilities. The view model should do the same, so that login state and token resolution come from one source and stay consistent.

Right now MineViewModel imports LoginGuard from common.util.account.login. isLogin calls LoginGuard.checkLogin(context, true). queryUserInfo returns early only when both UserModel's accessToken and LoginGuard.resolveToken(MyApp.instance().token) are empty. The fragment that observes this view model already saves user info through UserUtils. MyApp's new login helper also delegates to UserUtils. So the view model is the odd one out. I'll switch both calls to UserUtils: checkLogin(context, true) for isLogin and getToken(MyApp.instance) for the token check. I'm keeping the existing condition that skips only when both tokens are empty.

The token argument is worth care. The old call passed a token that had already been read off the app instance. UserUtils.getToken takes MyApp.instance itself, and I should confirm the property form is right there. I also need to check that getToken returns the same value resolveToken did, including empty rather than null for a guest. A test should pin down two things. With both tokens empty, queryUserInfo makes no repository call. With either token present, it queries.